Text on the PIN screens comes out far too large on high-density devices. The user name and the "enter your PIN" labels are sized with a helper that already converts to pixels, and the result is then read as scaled pixels, so density is applied twice. On a density-2 screen, 14 becomes 28sp. Labels should render at their intended 14–15 density-independent size on every screen, matching the other sized elements and keeping the layout usable.

In LibFlashizAuthPinActivity, the userName TextView and the lbEnter and lbCodePin labels call setTextSize(dp(n)). The single-argument setTextSize treats its value as sp. dp() already returns pixels scaled by density, so density multiplies a second time, and an existing comment says so outright. The same pattern sits in LibFlashizCreatePINActivity on lbEnter, lbNewPin, lbConfirm and lbNewPinConfirm, so both screens need the fix for their text to agree.

I have two ways to fix it: pass the raw numbers 14 and 15 as sp, or keep dp() and tell setTextSize the unit is pixels through TypedValue.COMPLEX_UNIT_PX. I'm taking the second. Every other dimension here, including margins and padding, already goes through dp(), so the text sizes follow the same route and stay visibly linked to the helper. One thing changes with that choice: text no longer follows the user's font-scale setting, because pixel sizing ignores it. That tradeoff is worth stating. I'll rewrite the old comment so it describes the new behaviour and doesn't keep explaining the bug. Each file needs the TypedValue import.

I should search the project for other setTextSize(dp(...)) calls, since other activities probably share the helper. A test or check should confirm that on a density-2 configuration getTextSize() returns 28 pixels for the dp(14) label and 30 pixels for the dp(15) labels, not double those values. At density 1 the pixel sizes should equal the nominal numbers.